The ObjectBox entity metadata and cursor classes are annotated with `GeneratedAnnotation`, imported from an `unnamed` package. That import does not belong to any library we ship against. These classes should use ObjectBox's own internal API hint so they resolve against the real dependency and build cleanly.

In `DBUserConfig_`, both the `__ID_GETTER` field and the nested `DBUserConfigIdGetter` class carry `@GeneratedAnnotation`, which is imported from `unnamed.GeneratedAnnotation`. The same pattern sits on the `Factory` inner classes of every cursor: `DBUserConfigCursor`, `DbFeedBeanCursor`, `IMSessionCursor` and the others. The `unnamed` package is unclear, and nothing the project depends on probably provides it. ObjectBox already marks this kind of plumbing with `io.objectbox.annotation.apihint.Internal`, which is available from the dependency these classes already use.

I could delete the annotation outright. Keeping `@Internal` preserves the signal that the ID getter and cursor factories are not public API, and it matches how ObjectBox marks such members. The replacement is one-for-one: swap the import, swap each use, and leave the field and class declarations as they are.

Every entity's `_` class and its cursor need the same swap. I should search the project for any remaining `unnamed.` references. Compiling the module is the check that matters, and a quick box put/get on `DBUserConfig` confirms the ID getter still wires up.